The composable lambdas call trace hooks on a ComposeRuntime helper with an enable check, a begin call and an end call. These do not match the Compose runtime's own composition-tracing entry points, so tracing tools probably never see these sections. The lambdas should report start and end events through the standard runtime tracing API, keeping the same keys, flags and labels.

Right now this lambda checks ComposeRuntime.isTracingEnabled() before it begins a trace. The begin call takes the source label first, then the key -680524974, intValue and -1. A second check of the same predicate guards ComposeRuntime.endTrace(). All of this sits inside the branch where composer.q(intValue & 1, (intValue & 3) != 2) is true, and the else branch calls composer.F(). I want these hooks to use the real runtime surface: ComposerKt.isTraceInProgress(), traceEventStart(key, dirty1, dirty2, info) and traceEventEnd(). That means importing ComposerKt and Composer and moving the label string to the last argument.

I keep the same pattern of two separate guarded calls so start and end stay paired, and I leave the q/F branching alone. The same rewrite applies across the other singleton lambdas, including those built on Function3. Whether anything else still refers to ComposeRuntime needs a look. A test should check that the key, the flags, -1 and the label reach traceEventStart in that order, and that nothing is traced when the composer skips the body.